On the pending friend requests tab of the friend list screen, the handling of the reply to an accept goes wrong in two cases. If the user taps accept and leaves the screen before the reply comes back, the success toast is not shown. The accept itself probably still goes through on the server. If the user also asks to refuse another request while the accept is in flight, the wrong entry can be removed, and a refused request can stay in the list. The accept should always confirm itself, and the right request should always disappear.

On success, the accept callback in RequestFriendFragment shows a toast using the fragment's own getString. It then removes the entry at the position captured when the user tapped, from both mFriendList and MyFriendListActivity.mRequestList. The fragment's getString only works while the fragment is attached. If the screen is destroyed before the reply arrives, the call probably throws. The catch block also calls getString, so no toast appears. Taking strings from mContext removes that dependence on the fragment lifecycle. I apply it to every toast in these callbacks, including the network error and the 205 error, for consistency.

The stale position is the second problem. Another request can be removed between the tap and the reply, for example a refusal confirmed after the accept is sent. In that case the captured index no longer points at the accepted request, so the code removes the wrong entry, or it could run past the end of the list. I look up mDataBean in mFriendList with indexOf and remove that index from both lists. If it is no longer there, I remove nothing. This relies on the two lists staying parallel, which the existing comment already requires. The refusal path further down probably needs the same treatment, so I check it too.

I want two tests. The first accepts a request and then pauses, stops and destroys the activity while the server is held back. It expects the "친구가 되었습니다." toast, and the server recording the friendship. The second accepts the first request and asks to refuse the second before the accept returns. It then confirms the refusal dialog and waits until exactly one friend exists. It asserts that mRequestList ends up empty.